When a project has more than one library, the generated assembly scripts produce bad channel names for the later ones. In Velvet, a second reference library comes out with a space between "-reference" and its number. In Oases, a second separated paired-end library gets its number glued onto "-separate" instead of the channel name. Oases also numbers the insert-length options over every library, while velveth only numbers FASTQ/FASTA ones, so the two can disagree. Every library's number should sit directly on its channel name and match across both commands, so multi-library projects produce valid scripts.

In AssemblyOasesJob.fillInputs the velveth arguments are built library by library. The channel category such as " -short" or " -long" is followed by a suffix. For a separated paired-end library that suffix is "Paired -separate". The counter is appended after that, so the second such library reads "-shortPaired -separate2" rather than "-shortPaired2 -separate". In AssemblyVelvetJob the reference branch appends " -reference " with a trailing space. The number that probably follows lands after the space, leaving a bare "-reference" and a stray "2". Both come from the same slip: something other than the channel name sits between the name and its number.

The fix is to make the number the last thing touching the channel name. For Oases I only append "Paired" in the separated branch. After the counter is added, I check isPairedEnd and isSeparated again and append " -separate". For Velvet I drop the trailing space from " -reference". The file format argument still carries its own leading space, so the spacing after the number should stay as it is. I could build a token list and join it instead, but that means restructuring the whole string build. A targeted fix keeps the rest of the output byte-for-byte the same.

There is a second mismatch in Oases. The velveth loop numbers only FASTQ or FASTA libraries, while the -ins_length and -ins_length_sd loops number every library. A project with a library in some other format would shift the insert-length numbers away from the channels they describe. I skip libraries that are neither FASTQ nor FASTA in both insert-length loops, and I correct the comment that currently describes the mismatch. I should check whether Velvet's insert-length handling has the same gap. I'm not changing that here.

The tests need a way to add extra libraries to the config, so config and configured take optional extra text. The base library moves into a constant so it can be reused. One test builds a Velvet job whose second library is a FASTA reference and expects " -reference2  -fasta" after the first library's files. Another builds an Oases job whose second library is a copy of the first with s2_ paths, and expects " -shortPaired2 -separate -fastq" followed by the s2 file. The existing single-library expectations must still pass unchanged.